When a device reply string `st` is shorter than 234 characters, the app crashes while parsing it. The crash happens at the step that assigns `Main.intsn` from everything after position 234, which throws on a short reply. There are three parsing blocks that do the same thing, and each has this problem. A short or truncated response should not bring the activity down. In that case `intsn` should simply end up empty, and the rest of the handling should continue as it does now, setting `actst` to 2 and enabling `Timer1`.

The three parsing blocks share one pattern. Each pulls fields out of the reply `st` at fixed offsets. One example is `inthv`, which is built from `st.substring(30, 32)` through `general1.Hextobyte`. After that, each block sets `Main.intsn` to `st.substring(234)`. Java's `substring(int)` throws when the start index is greater than the string length. So any reply shorter than 234 characters aborts the block before `actst = 2` and `Timer1.Enabled = True` run. The earlier fixed-offset reads obviously succeeded for these replies. That means the string is long enough for them and only the tail read is out of range. The serial-number part is probably optional, or it sometimes arrives truncated.

My fix is to clamp the start index to `Math.min(234, st.length())`. When the string is exactly 234 characters or shorter, `substring` then returns an empty string rather than throwing. When the string is longer, the result is unchanged. I'm choosing this over adding a length check with an else branch because it is a one-expression change that fits the generated style of these lines. It also keeps control flow identical, so the timer and state transition still happen. I'm also not wrapping the whole block in a try/catch. That would hide real failures in the other offsets and could skip `actst` and `Timer1`. The earlier `substring(30, 32)` reads can still throw on very short strings. I'm leaving them alone here, but their callers still need a look.

All three blocks, at debug lines 422, 450 and 477, need the identical edit. A test should feed replies of length below 234, exactly 234, and above 234. It should check that `intsn` is empty, empty, and the tail respectively, with `actst` equal to 2 in all three cases.